The page type returned by `FormSheet.getPage` is called `FormPage2`. The name suggests a second version and says nothing about what the type holds. We want it to be known as `FormSheetPage` throughout the codebase. That way the annex and settings pages that import last year's data read clearly.

In `importLastYearEntry`, this page asks the `FormSheet` for page 0 and keeps it in a local typed as `FormPage2`. If that page is null, nothing is imported and no table importer is registered. The name is unclear. The type is plainly the page of a `FormSheet`, so renaming it `FormSheetPage` ties it to its owner. The same pattern appears in many importers, such as Annexe8Page, PageD1, PageD3 and the Fo/Fm settings pages. So this is a project-wide rename, not a local alias or a subclass. Keeping `FormPage2` as a deprecated alias would only keep the confusing name alive.

Here I change only the import and the declared type of `xlsSheet`. The null check and the import logic stay as they are. Every other caller of `getPage` needs the same update. Some files, such as PageD3, probably reach the type without an explicit import, so they still need a look. Behaviour should not change. Tests only need to confirm that everything compiles and that the existing last-year import tests still pass, including the case where page 0 is missing.